In order flow mode the chart has no order flow probe drawing tools. Users want to place a probe band around a price: a plain probe that extends to the right, and an active probe that ends where a bar trades through it. Both should be available only when order flow is licensed.

The Tool enum in Enums ends with REGRESSION_CHANNEL. Its availability check maps name prefixes to FeatureAccess checks: FIB, MARKER and REGRESSION each go to their own check, VWAP_TOOL goes to Feature.VWAP, and everything else returns true. ToolHandler builds drawings by type prefix, and the new lines.OfaProbe component reads "OFA_ACTIVE" from its type id. So I add two constants, OFA_PROBE and OFA_ACTIVE_PROBE, after REGRESSION_CHANNEL. Sharing the "OFA_" prefix lets ToolHandler's startsWith dispatch send both to OfaProbe. I also give them a prefix rule in the availability method that returns FeatureAccess.hasOrderFlow(). I prefer this to naming each constant, because it follows the existing FIB, MARKER and REGRESSION pattern.

Adding constants to the enum changes the count and ordinals of later constants. Appending at the end keeps every existing ordinal the same, which matters if anything persists them. That still needs a look. find(name) should resolve the new names as long as it matches by name, which I should confirm. A test should check three things. Tool.find("OFA_PROBE") works. Both tools report unavailable when order flow is absent. Selecting the active probe produces an OfaProbe whose isActiveProbe() is true.